The reminder card checks for the same-day rule by comparing against the old settings type, not the type the rules list actually holds. The lone same-day sentence and the time-in-list wording must come back, with the card's other wording unchanged.

ReminderCard builds its summary from `rules`. It has two special cases. A lone rule equal to a zero-day offset gives "You'll be notified at/on the day at …". When that rule sits among several, the time is passed into `Formatter.describeRules` as "at $timeText" instead of being appended at the end. Both checks build an `AlertSettings(0)` and compare it with the elements of `rules`. The rules are probably `DaysOffset` values now. If so, `==` and `contains` against `AlertSettings` either fail to type-check or never match, and every card falls through to the generic wording.

The fix is to build `DaysOffset(0)` in both places and swap the import. I'm not adding a helper such as an "is same day" check, because value equality on the rule type is what both branches already use. The comments still mention `AlertSettings(0)`. A test should cover a lone zero rule with and without `hasTime`, zero among other rules, and no zero rule.